The screens reach Compose theme values and widgets through local wrapper helpers such as ThemeAccess and ButtonBar rather than the standard Material entry points. Call them directly, so the UI code reads like ordinary Compose and local indirection stops standing between it and the library.

In this row composable, the typography comes from ThemeAccess.typography(inner). The button comes from ButtonBar.button when selected and from ButtonBar.outlinedButton otherwise. Each call passes the same onClick, fillWidth modifier, enabled flag, six slots of null defaults, the content lambda, and the trailing ints. The wrappers take the same argument lists as the standard calls, so I can point each call at MaterialTheme.typography, ButtonKt.Button and ButtonKt.OutlinedButton without reshaping anything. The selected/outlined branch and the content lambda stay exactly as they are.

The same swap is needed across the other screens, including ProfileEditor, SettingsScreen and PermissionItem. There it also covers Card, Spacer, the row weight scope and the button content scope. Once nothing references ThemeAccess or ButtonBar, they can probably be deleted, but I still need to check for remaining callers. A UI test should confirm that the selected profile renders as a filled button and the unselected one as outlined, and that clicking either still runs onClick.